A group I just made appears in the group chats list, but it does not appear in "my groups". The tab filters there (1 for groups I made, 2 for groups I joined) should list the matching groups, so a group I create shows up under my groups.

In MyGroupListPresenter.getData, a non-empty groupId goes to repository.getGroupsOf(groupId, subscriber). The comment says that call "queries by id". The value is really the tab's filter, 1 for groups I made and 2 for groups I joined, not a group id, so the request asks the server for the wrong thing and my new group never appears. I could try to turn the filter into real ids, but the filter already says which set is wanted. The simpler fix is to pass it to repository.getJoinedGroups. That repository method and its server call probably need adding or checking elsewhere. The null-or-empty path still falls back to getMyGroups, and I'll rewrite the comment to say what groupId means.

GroupTest should prove this end to end. After the group is made, a message is sent and the group chats list shows "Hikers", it taps look_group, waits, and checks that my groups also shows "Hikers". I'll update the test's doc comment to match.